On the import tourism location screen, the city list can end up out of step with the chosen province. A fresh city request runs each time a province is picked. If the user switches provinces quickly and the replies come back out of order, a slower, stale reply overwrites the cities of the province now shown. The user can also move to the next step with a city from a list that is hidden. The city list should always belong to the province currently selected, and the next step should accept only a visible, real city.

When a real province is chosen, the province selection listener starts a CitiesThread with that provinceId. The thread's run calls pullCities and sends the message to citiesHandler. On LesConst.YES the handler calls fillCities, which replaces the city adapter no matter which request produced the reply. So replies from overlapping requests win by arrival order, not by which province is selected. A further ordering hazard is in onCreate: pThread.start() runs before provincesHandler and citiesHandler are assigned. A fast provinces reply could then reach a handler that is still null, or trigger a city request before citiesHandler exists. I move the start to after both handlers are built.

To discard stale replies, CitiesThread can put its provinceId in msg.obj after pullCities and before sending. The handler then calls fillCities only when the value of the KvObj selected in provinceInpView equals msg.obj. I prefer this to cancelling or joining earlier threads: the network calls are blocking and hard to interrupt, and comparing on the UI thread needs no shared state. I set obj after pullCities in case pullCities touches the message. I keep the comparison written as getValue().equals(msg.obj) so a null obj just fails the match. The error branch stays as it is, so an error from a stale request still shows. That is probably acceptable, though it is worth a look. The comment in the selection listener needs updating to match.

In goToNext, a non-null city item is not enough. The city spinner may be hidden while its adapter still holds entries, so I also reject the step when cityInpView.getVisibility() is anything but View.VISIBLE. Tests should cover: replies arriving out of order leave the last selected province's cities; a stale reply never replaces the adapter; and a hidden city spinner blocks the next step with the invalid-city toast.